The screen tests tap views by calling performClick directly. That skips what a real finger goes through, so a button that is hidden or unreachable can still pass. I want taps in these tests to behave like a user's touch. I also want coverage that the scanner's back image closes it without returning a code.

Right now ScanCodeActivityTest presses the "type by hand" button and the dialog's OK button with performClick. Many other screen tests do the same, among them the mall filter popups, the image editor and the tap-jobs helpers. performClick runs the listener no matter what state the view is in, so these tests prove less than they seem to. The shared Screens helper in the test module already has a tap routine that a few tests use. I am routing every press through Screens.tap, including the small CommonTestSupport.tap helper, so that taps go through one place and behave the same everywhere. I am keeping the explicit main-looper idle calls in ScanCodeActivityTest as they are. I still need to check whether tap idles the looper itself.

I am also adding a case for binding.ivBack on the scanner. Tapping it must leave the activity finishing and leave results empty, which means no code is delivered on a plain back. The brand picker gets a matching check on its title row's first child. The empty-input path must keep showing "请输入内容" and return nothing.